The layout listener that right-aligns single-line text and left-aligns wrapped text passes the raw numbers 5 and 3 to setGravity. Readers then need a comment to learn what those numbers mean. The calls should say their intent directly, and the behaviour must stay exactly the same.

GravityLayoutListener removes itself from the view tree observer on the first global layout. It then checks textView.getLineCount(). If the count is exactly 1, it calls setGravity(5) and returns. Otherwise it calls setGravity(3). The class comment explains that 5 is Gravity.RIGHT and 3 is Gravity.LEFT. That comment exists only because the magic numbers hide the intent.

I'll import android.view.Gravity and pass Gravity.RIGHT and Gravity.LEFT, which are compile-time constants with those same values. Behaviour is unchanged, including the zero-line case, which still takes the LEFT path. I'm not switching to Gravity.END/START. That would change how RTL locales render, and this task is only a readability cleanup. The comment can drop its numeric mapping and keep the behavioural description. Other files in the package probably use similar literals and need a look. A test only needs to confirm that gravity is RIGHT for one line and LEFT for wrapped text.